Translate bubbles are not drawn properly by the renderer's `draw`. It reaches the camera container through an accessor and loops over `items`, which probably do not match how the rest of the class holds its container and bubbles. Every bubble should get its stroke, and selected bubbles their fill, scaled by the container this renderer was built with.

Right now `draw` gets the drawable matrix as a property through `getContainer()` and computes `scaleX` from it the same way. It then walks `items`. The constructor takes a `CameraContainer` named `container`, and the class probably keeps its bubbles in `bubbles`. So `draw` is probably reading from the wrong place: either the build fails, or it draws a collection that never receives the bubbles. I'll call `container.getDrawableMatrix()` and `container.getScaleX(...)` directly on the constructor's container, and loop over `bubbles`. I'm not keeping the `getContainer()` route because it adds indirection the class doesn't need. I still need to check that `bubbles` is the list the rest of the class actually fills.

The null-matrix fallback stays as it is: `scaleX` becomes 1f, so stroke widths are used unscaled. The per-bubble logic also stays: every bubble gets `drawStroke`, and only `selected` ones get the fill drawn over their underline. A test should add several bubbles, some selected, and check three things. Each bubble gets exactly one stroke. Fills appear only for the selected ones. The scale matches the container's matrix, or 1 when the matrix is null.